In the projector "more" grid, items start to look and behave wrong after scrolling or after the list changes. A normal item can take on the green "+" styling and background of the add button. The add button can keep the long-press action of a normal item. Long-pressing can crash if no long-press listener has been set. Every item should always show its own correct look and respond only to the gestures that fit it, however the views are recycled.

In onBindViewHolder the add slot sets the mipmap basezimu background, the "+" text and the MyGreen text color, then attaches a click listener. The branch for a normal item (position < list.size()) only sets the text and a click listener, and it attaches a long-click listener only under a condition. RecyclerView reuses view holders. So a holder that once showed "+" keeps that background and color when it is bound to a real item. A holder that once had a long-click listener keeps it when it becomes the add button, or when it becomes an item that does not meet the long-click condition. The long-click handler also calls onitemLintenr.OnItemLong without checking for null, so it can throw if no listener was registered.

My fix is to make every bind set all the state it depends on. I capture the TextView's original background and text colors once, in the ProjectorMoreViewHolder constructor, before any binding changes them. The normal-item branch then restores those values. I chose this over hard-coding a drawable and color in the adapter because the defaults come from the layout, so I do not need to repeat them in code. I keep the ColorStateList so pressed and disabled states still work. I clear the long-click listener in the add branch and in the else branch of the long-click condition, and I guard the listener call with a null check. setBackgroundDrawable is deprecated, but it matches the support-library era of this code.

A test should scroll or rebind so that one holder moves between the add slot and real items. It should then check that the background, text color and long-press behavior are correct each time, and that a long press with no listener set does not crash.